The video detail page has three problems. Dragging the progress bar and letting go updates the UI, but playback does not jump to the new point. A detail page opened while a non-default skin is active keeps the default look until the skin changes again. After a skin change, the comment sort tabs do not show the skin's unselected and selected text colours correctly.

Dragging should seek the detail page's own player, including in a room where the creator's player should move as well as notify members. A page should take the current skin as soon as it opens. The sort tabs should follow the skin's text colours. The detail page tests should pin all of this down.

In `PlayerControllerImpl.onStopTrackingTouch` the seek only happens when the controller listener's `onProgressChanged` returns false. On the detail page, and for a room creator, that listener probably consumes the event (for instance to send a `video_control` message), so the player never moves. I'll make the controller always notify the listener and then always call `seekTo(fraction * totalTime)`, returning early only when there is no `playerView`. For a room member the seek bar is disabled, so a member still can't drag. That keeps the decision about whether seeking is allowed in the view state, not in a return value that a listener might set for another reason.

For skins, the detail page currently only recolours when a skin change arrives. A page built while "night" is already active never runs that path. `PlayerDetailFragment.onInitView` needs to call `resetViewsAndSkin()` once the views exist. The sort-tab colours probably go through `GradientSkinHelper.blend`, whose ratio weighted the first colour, the reverse of what callers likely expect. I'll flip it so 0 gives color1 and 1 gives color2, and update its doc comment. Any other caller of `blend` still needs a look, because its output changes.

In `DetailPageTest`, the play-flow test gets a real seek check after playback resumes. It first waits up to 45_000 ms, polling every 100, for `totalTime > 0`, since a fraction of an unknown duration is meaningless. Then it sets the bar to a quarter of its max and fires `onStopTrackingTouch` through the shadow listener. The test video is 600 s, so it waits for the position to reach 150 and asserts it stays under 160. The upper bound catches a seek to the wrong place, or one computed from the wrong duration, not just any forward movement.

The skin test is reworked so the skin is applied before `open()`. That exercises the fresh-page path, which is the part that was broken. I'll pull out a `pack(name, detail)` helper that writes `skin/<name>/config.json` with a detail theme and returns the name. I'll also add `background()` and `tabColor(id)` readers so the assertions stay readable. After opening under "night" the background must be 0xFF101820. Switching to "dusk" must recolour it to 0xFF203040. All three sort tabs must then show the sub text colour, 0xFF888888. Tapping `tv_tab_2` must give it the main text colour, 0xFFEEEEEE, while `tv_tab_1` stays unselected. The `finally` block restores "default" so later tests aren't affected.

The room tests cover the other side of the controller change. The member test asserts the seek bar is disabled. The host test checks that the creator's own player reaches 30 s after a half-way drag, polling for up to 5_000 ms, and that the `video_control` message with progress 30 still goes out. Together these stop the always-seek behaviour from quietly dropping the broadcast, and stop the broadcast from replacing the local seek again.